Many view models and loaders get the current app language from a helper with an unclear name, `j_2.m()`, which sits in a package the project does not own. Reading any map, region, banner, news or info call, you cannot tell what that argument means without tracing it. The language should come from a clearly named, project-owned accessor, and every call site should use it. This is a readability and ownership cleanup: each request must still send exactly the same language as it does today, with no change in behaviour.

Today every language-dependent call passes `j_2.m()` as its language argument. In this view model that covers `getMapListItems`, `isMapDownloaded`, `getRegions`, `clearMapData` and `saveMapItem`. The same call shows up in the splash checks, the connection check, the banner, news and info view models, the regions loader and the map-info coroutine. Nothing at those call sites says what `j_2.m()` returns. Only the parameter position suggests it is a language code, and the class lives under `androidx.activity`, a package the project should not be putting its own helpers in. Anyone who touches these calls has to look the helper up first.

I'll route all of them through `app.util.AppHelpers.appLanguage()` and swap the import in each file. A local wrapper in each view model would only spread the naming problem around. Caching the language in a field would be wrong, because several of these calls run on a refresh and have to see the language as it is at call time. A single, readable static accessor in a package the project owns keeps every call a one-token swap. `appLanguage()` has to return exactly what `j_2.m()` returns now, including whatever it does before a language has been chosen. Otherwise map data could be cleared or saved under a different key, and `isMapDownloaded` could suddenly report false. I'll check how its fallback compares with the current helper's. I'm leaving the `d_2` import alone here, even though its name is just as unclear, to keep this change narrow.

The control flow around these calls stays as it is. In this view model, `clearMapData` still runs only when `App.isOnline` is true. The empty-list guard in `updateOfflineCityName` still protects `maps[0]`. The unregistered splash check still clears only when `SessionStore.region <= 0`. More files call the old helper than the ones I have open, so I'll search the whole project for `j_2.m()` and its import. The old helper should end up with no callers left.

A test should pin down that `appLanguage()` and the old helper return the same value for a set language and for the default case. A second test should check that `fetchRegions` and the map-list load pass that value through to the map worker.